The service classes in the toolbox protocol package talk to the BLE core through classes and members whose names are single letters. Examples are `f.a(...)` to build a characteristic path, `d.a(...)` for several unrelated framing jobs, `e.a` for the response bytes, `new g(5000, 0, 1)` for a retry policy, and `o.a(request)` to queue a request. Nobody can tell from a call site what is being built or sent, and the comments have to explain it. The core types and their members should have descriptive names so the protocol code reads plainly. Behaviour must not change: every frame, path, retry setting and queueing step stays exactly as it is.

Right now most subscribers in this service follow the same pattern. It builds a target string with `f.a(address, service, characteristic)`. It builds a payload through some overload of `d.a`, wraps both in a `BleRequest`, and maybe sets `new g(timeout, retries, multiplier)`. Its parser reads `response.a` from an `e`, and it ends with `mRequestQueue.a(request)` on an `o`. The logic is fine. The problem is that the names say nothing, so each call needs a nearby comment to explain it.

The worst case is `d.a`, because it is overloaded across different jobs. `d.a(0, 241, bytes)` and `d.a(0, 20, null)` build a parameter frame. `d.a(response.a)` pulls the payload out of a parameter reply before `bytes2entity`. `d.a(2)`, `d.a(3, bytes)`, `d.a(5, bytes)` and `d.a((byte) 0x01, bytes)` build command frames. One name for three operations means the argument types decide which one runs, and a small slip can silently pick a different overload. That is why I want three distinct names rather than a single nicer one. With one name kept, a call like `d.a(2)` and one like `d.a(someBytes)` would still look alike. I will keep `p` and `p.b` for now. The listener interface is used in many other places, and renaming it in the same step would make the change harder to check.

For naming, the queue becomes something readable with an `add` method. `getTaskCount` and a `maxTaskCount` constant replace `d()` and the static `o.a` that the 4103 service uses for its strict greater-than check. The response type exposes its bytes as `data`. The retry policy class gets a descriptive name but keeps its three-argument constructor. Call sites pass the same 5000 timeout, 0 retries and multiplier 1 or 1.0F as before.

There are a few edge cases. The upgrade-start request passes `(byte) 0x01`, while the upgrade-end and firmware-check requests pass the ints 3 and 5. The renamed command-frame method has to accept both forms with identical results, probably through byte-to-int widening, but I need to check the signature. The null payload in the turbo and speed parameter reads must still resolve cleanly. The firmware-version read keeps truncating `type` to its low 8 bits before framing. The comments that mention `d.a` by name need rewording so they still make sense, for example the note that only the leading argument separates upgrade-end from firmware-check.

This cannot stay inside one file. `ConfigSubscribe`, the separate `Rk410ApiServiceImpl$21` speed-parameter subscriber and `Rk4103ApiServiceImpl` all import the same core classes and must move together. The 4103 service also imports `a` and `l`, which need their own descriptive names. Both service constructors change their parameter type, so anything that constructs them with a queue has to follow. The lambda-factory helper classes and any other callers probably need a look too.

Tests should pin the bytes, not the names. For fixed inputs I would check that the parameter frame for (0, 241, {type}), (0, 20, null) and (0, 19, null) is unchanged. The same goes for command frames 1, 2, 3 and 5 with and without payloads, and for payload extraction on a sample reply. I would also confirm that the target string for a known address and characteristic is unchanged. Beyond that, each subscriber should still register its request under its key before queueing, and the queue-full check should still reject only counts above the limit.